Test fixtures across the WebLogic, Coherence, host and client-app page tests seed MGMT_TARGET_PROPERTIES with positional three-value inserts. That ties each test to the exact column count and order of the table as the shared targets.sql script defines it. We want to evolve that table without breaking dozens of unrelated tests. The seeding should say which values go into target GUID, property name and property value, so the fixtures keep working however the table's other columns change.

Right now the WSM pages test builds a small farm: a domain, a cluster, an admin server and two managed servers. It writes their properties with bare "INSERT INTO MGMT_TARGET_PROPERTIES VALUES (...)" statements, each tuple being guid, property name, value. H2 maps those by position, so they only work while the table has exactly those three columns in that order. If targets.sql gains another column, which is probably what is prompting this, every one of these statements fails with a column-count mismatch before the test even reaches console.start().

Naming the columns as TARGET_GUID, PROPERTY_NAME, PROPERTY_VALUE is the smallest fix. Any added column then has to be nullable or carry a default for the insert to succeed, and that is a property of the schema script worth checking when I touch it. I could instead pad every tuple with extra NULLs. But that just re-couples the tests to the new shape and breaks again on the next change. A shared helper like the private prop() in InitializeDPTest would be neater. These tests use multi-row VALUES lists inline, though, so I'll keep their form and only add the column list. The MGMT_TARGETS and MGMT$TARGET_MEMBERS inserts stay positional. They aren't the table in question, and I'll leave them alone.

The same edit has to go into every test that seeds this table: the WebLogic home pages test, the initialize-step test, the grid pages test, InitializeDPTest, the client-app and RFB tests, and probably others. So I'll search the whole test tree for the positional form. Nothing about what the tests assert should change. Each should pass exactly as before, and that is the check: the full suite stays green against the updated schema.